The view-binding code in the big-file junk item, and in several activities and presenters around it, wraps every findViewById lookup in an explicit cast to TextView, ImageView, AppCompatCheckBox and so on. Those casts are redundant, make each line harder to read, and set off redundant-cast warnings from the IDE and lint. I'd like them gone everywhere, so the binding code reads cleanly and the warnings stop hiding ones that matter. Runtime behaviour must not change: same views found, same visibility, icon and colour updates.

In bind, BigFileJunkItem fetches the container view from the view holder five times. Each time it looks up one child with a conditional that yields null when the container is missing, then casts the result to AppCompatCheckBox, TextView or ImageView. The checkbox, title suffix and CTA text are null-checked before their visibility is set. The icon and title are used directly. The casts were needed only when findViewById returned a plain View. The framework and AppCompat versions of findViewById are generic in the return type, so the compiler can infer the concrete type from the assignment target. The parts of the codebase that already assign uncast lookups suggest the build relies on this.

The one subtle case is the null-or-lookup conditional. With a declared variable as the target, the conditional is a poly expression and the target type flows into the generic call, so dropping the cast still compiles. Where the conditional is only a receiver, as in the presenters' setVisibility and setOnClickListener calls, the type is inferred as View. That is enough for those methods. Behaviour stays the same because the compiler still inserts the checked cast at the assignment, so a wrong view type fails exactly as before. The missing null checks on itemIcon and itemTitle are a separate concern and not part of this cleanup.

The same edit applies across BigFileCleanPresenter, BBActivity, GuidePermissionActivity, SafeScanPresenter, NotificationCleanActivity, ScanAppInstallActivity and NotificationCleanGuideActivity. Where a type was only needed for a cast, such as ConstraintLayout in BigFileCleanPresenter, its import can go. A test should bind the item and check that the checkbox and suffix are gone, the CTA is visible, and the icon and title colour are set.